The tag component no longer fits the shared building blocks it is built on. It still uses the old parameter names of the clickable-background helper, the text component, the image model and the conditional-modifier helper. It treats the tag's label as a plain string when the label is now a resolvable string type. It also writes its background and text colours into semantics keys that are not part of the app's own semantics set. The tag should build against the current APIs, show and announce the resolved label, and expose its colours in a form UI tests can read.

Today TagComponent reads model.label directly and uses it as both the contentDescription and the AnnotatedString for the text semantics. The label is now a resolvable string, probably the same kind as model.text in TextComponent, which calls get() through the extensions package. A raw object cannot go into contentDescription, so I resolve the label once at the top of the composable with model.label.get() and reuse that value in both places. That keeps the announced text and the semantic text identical, and avoids resolving twice.

The semantics block also sets backgroundColor and contentColor. Its own comment says these are not standard keys and depend on custom properties. TextComponent now writes into semanticTextColor and related keys from the components.semantics package, so the tag should do the same. I set semanticBackgroundColor and semanticTextColor from the hex strings it already computes with toHexString(). Tests then read tag colours through the same keys they use for text. I also rewrite the comment to say these are the app's own keys, kept for tests.

The rest is renaming to match the shared helpers. clickableWithBackground now takes color instead of textColor and enabled instead of containerEnabled. The old clickEnabled = true becomes clip = true. I still need to check what clip does inside the helper, but passing shape with clip = true presumably keeps the pressed background inside the rounded corners. enabled stays tied to onClick != null, so a tag without a handler is still not clickable. TextComponent's styleModel becomes style, and it still gets model.size.labelStyle(). ImageModel's imageSource becomes image, which is how ImageAttachmentContent builds it now. In TagIcon, the resource-based branches still tint with style.iconColor(), UrlImage and BitmapImage still pass through untinted, and a null source still gives no icon. The circle-clip check now reads image.image. conditional's ifTrue becomes modifier, and the condition itself stays: leading, a UrlImage, and clipLeadingUrlImageToCircle.

There are a few edge cases. An empty label resolves to an empty string, which is still valid as a description and as text. A label that resolves differently per locale is read inside composition, so a recomposition picks up the new value. Other users of clickableWithBackground, conditional and ImageModel probably need the same renames, and I should search for them.

A UI test should render a tag with and without onClick and check three things. The node's contentDescription and text equal the resolved label. The semanticBackgroundColor and semanticTextColor values match the style's hex colours. The node is only clickable when a handler is passed. A second test should give a leading UrlImage with the circle flag set, and a resource icon, to confirm both still render.